When a test simulates a fresh process start, the login profile still lives on in memory from earlier. A new process should read the session back from the app's files, as the cached settings already do, so tests can check a login truly survives a restart.

AppStart.newProcess is meant to make the app behave as if its process had just started. It uses reflection to find the static field named "instance" on VersionedSettings and SettingsProvider and sets it to null. The next getInstance then rebuilds each singleton from the app's files and settings. ProfileStore also caches a static "instance" that holds the logged-in user, but it is not on that list. After a simulated restart, the old profile object stays in memory and nothing is read back from disk. That hides whether the session was really persisted.

The simplest fix is to add ProfileStore.class to the array, so it is reset the same way as the others. I am not adding a separate reset method to ProfileStore. This relies on ProfileStore having a static field named exactly "instance". If it does not, getDeclaredField throws, which newProcess already declares. I should check that ProfileStore.getInstance lazily rebuilds the instance from its file. A test should log in, call newProcess, and assert that the user name and isLoggedIn still hold.